The album page tests reach their pages by calling the app's internal navigation helper with raw album ids ("b1", "b4", "b6", and so on). No user gets to an album that way, so the tests skip the real route: tapping a card on the Discover home, or a card among an album's similar albums. I want these tests to open each album the way a person does, chosen by the title shown on screen. That way a broken card, click handler or similar-albums row fails the tests, and the tests stop depending on ids and an internal call.

Today `openAlbum` takes an id, calls `NavigationUtils.goToAlbumPage(main, id, true)`, and waits until `fpd_contents_lv` exists and its adapter has more than 3 items. Every album test starts that way, so the card-driven navigation never runs. The fix is to open albums by title. First Light, Blue Hours and Day One all appear on the Discover home, so `openAlbum` can click the home card and then wait for the page. For home cards I'll use the shared `LibraryScreens.homeCard`, which finds a card by title and scrolls the home and its strips until it shows up. The artist tests need the same helper, so it belongs in the shared support class and not here.

Summer Songs (the tests' former "b5", probably) isn't listed on the home. The only user route to it I can rely on is Day One's similar albums. So `openSummerSongs` opens Day One, waits for a Summer Songs card in its similar row, clicks it, and waits for that page. I could instead have kept one direct navigation call just for this album. That would leave the same gap the change is meant to close, so I'd rather go the long way.

The wait condition has to get stricter. The old check, a list with more than 3 rows, is already true on Day One's page before the click takes effect. The same goes for reopening Blue Hours after `onBackPressed`, where a stale page could match. `albumPage` will also require `fpd_entity_title` to read the expected title, compared with `contentEquals` against the CharSequence. Then a leftover page with a different title can never satisfy the wait.

Finding a similar-album card has to become more general. The old `card` found the row whose texts matched the fixed similar list [First Light, Day One, Paper Boats, ""], looked through its four card containers, and threw an AssertionError on a miss. Day One's similar row will have different contents, so I'm pulling that lookup into `similarCard(list, title)`. It scans every row whose texts contain the title, checks `ils_card1_container` through `ils_card4_container`, and returns null when nothing matches, so it can be awaited. A row that contains the title might not have all four containers, or any of them, so each container needs a null check before I read `iaa_title_tv`. `card` keeps its first await on the fixed similar list, which still checks that Summer Songs' page shows the expected neighbours, and then awaits `similarCard` rather than failing at once.

Other parts have to change with this. The `NavigationUtils` import goes away here, and the artist tests get the same treatment: they reach an artist through a home album card's menu. `homeCard` and friends must be reachable from these tests, so the support class needs to be visible to them. The assertions keep the ids where they check storage and the server, like `isEntityInFavorite("b4", "album")` and the `favorites_album` JSON, because those describe data, not navigation.

The tests should still show the same things. First Light's title and its rows come up after a home tap. Favouring Blue Hours shows "remove from favourites" after going back and opening it again from the home. A Day One card on Summer Songs' page can be favoured from its overflow menu and can be clicked away to a drawer row. Saving Day One copies it into an own playlist. Running all of them through real clicks also checks that the home actually lists these three albums and that Day One's similar row leads to Summer Songs.